A conditional-logic rule that asks whether a multiple-choice answer is NOT a value gives the wrong result. For a list of choices, NOT should be the exact opposite of EQUALS. Today a rule such as "hide unless not option 3" misfires when several choices are ticked.

In the conditional logic, a list of choices counts as EQUALS only its largest item. The tests already check that r2 equals 3 and does not equal 1. Nothing checks how NOT behaves on that same list, and it probably applies its own rule, such as "none of the items match" or "any item differs". That rule breaks the symmetry with EQUALS. I want NOT on a list to be true exactly when EQUALS is false, so it is judged on the same largest item. The exceptions stay as they are: a list with nothing chosen (-1), and an empty row. Those are "no answer", so they still fail NOT and every other test. The evaluation code still needs a look to find where NOT and <> are worked out for multi-value answers.

The test should fix that r2 is not NOT 3 and is NOT 1, directly next to its EQUALS checks. The existing r3 and r4 assertions should keep passing.